The app-facing POST helper in AppUtil_OuterAccess starts its own thread and calls the low-level HTTP request directly. It bypasses the SDK's shared HttpClient post path, so apps and the SDK send requests in two different ways. Requests made through the helper should use that same shared path. Handlers must still get what 1 with the response body on success, or what -1 on failure.

Today doAppHttpClientPost creates a Thread. That thread calls the static HttpClient.request with "POST", the URL, params.toString() and "UTF-8", then posts what 1 with the result to the handler. On an exception it logs the URL and the error, then posts what -1 with "" + e.getMessage(). The instance method HttpClient.post already runs the POST on a worker thread and reports back through a RequestCallBack. However, it only accepts OnlineGameParams, so this helper can't use it. That is why the logic is duplicated. I'll change both post overloads in HttpClient to take RequestParams. The helper then becomes a thin adapter: onFinish sends what 1 with the result, and onError logs and sends what -1 with strMsg. I'm not adding a third threading path, and I'm not keeping the static call.

A few things need care. The callback fires on the worker thread, and that is fine because the handler's message queue still moves the result to the handler's own thread. The old code always sent a non-null string, since e.getMessage() was concatenated onto "". Now strMsg may be null, and handlers that read obj need a check. The other callers of HttpClient.post that currently pass OnlineGameParams need a look to confirm they still compile against RequestParams. The helper's params argument no longer has to be final, because no anonymous class captures it. A test should check two things. A successful response must reach the handler as what 1 with the body intact. A failing request must produce what -1 and a log entry naming the URL.